When a process started through the platform reaches a call activity, the sub-process the engine starts has no platform instance record. Its tasks, trail and approvals are not tracked, and it cannot be found from the parent. A called sub-process should get its own platform instance, linked to its parent. That instance should run under the deployed definition of the called process, with that definition's settings, and keep the parent's subject, business key and starter. If no platform definition runs the called process, nothing should be recorded.

BpmEventListener keeps platform records in step with the engine only for instances that carry the instId_ process variable. The platform sets that variable when it starts an instance itself. A sub-process started by a call activity is a new engine process instance, so the lookup in inst() finds nothing and created, completed and ended all skip it. BpmInst currently only updates and ends existing instance rows; it has no way to create a row for a sub-process. I want the listener to also take PROCESS_STARTED. When the started execution has a super execution whose instance resolves to a platform row, it asks BpmInst for a child instance and then sets instId_ on the new execution, so the existing task and end handling picks the sub-process up without any other change.

In BpmInst, I look up the platform definition by the engine definition id, through a new getByBpmnDefId on BpmDefineRepository that queries BPMN_DEF_ID_. If there is none, I return null and the listener stores no variable. Otherwise the new row gets a fresh id and parentInstId set to the parent's id. Its procDefId, bpmnDefId, key, name and type come from the called definition, bpmnInstId is the started execution's id, and createTime is now. Subject, business key and starter stay the parent's. I inject the repository lazily, like some of the other collaborators here, probably to avoid a circular wiring problem.

Top-level starts have no super execution and are untouched. A sub-process called from a sub-process resolves its parent through the intermediate sub's instId_, so it should nest correctly. A test should check the new row's parent id, definition fields and engine instance id. It should confirm that the sub's tasks then get records and that an unregistered called definition leaves nothing behind. It should also check whether the caller's parent object is still intact afterwards.